The option list adapter still refers to the checked-string row through its old view names, the `ivSelected` icon and the `linearLayout` root. Those names no longer match the renamed row layout, so the adapter stops compiling. It needs to bind to the layout's current names, and the selection icon, dimming, click handling and enabled state must keep working as before.

Right now `onBindViewHolder` shows or hides `ivSelected` depending on whether the position equals `selectedIndex`. It dims `nameText` and that icon through `ViewUtils.setViewAlpha`, and it puts the click listener and the enabled flag on `linearLayout`. `OptionHolder` hands `binding.linearLayout` to the `RecyclerView.ViewHolder` constructor. The checked-string item layout's ids are being renamed as part of a wider move away from prefixed names like iv/tv/v, and the sibling adapters are making the same move. Because of that, the generated `CheckedStringItemBinding` fields change underneath this adapter.

I'll bind the icon as `selectedIcon`. For the row container I'll use the binding's `root` rather than a renamed id, which is what the paired-user adapter is also switching to. I'm assuming the old `linearLayout` was the root view of the layout, so click and enabled behaviour stay on the same view. Behaviour should not change: the click still captures the position at bind time, and it still calls `onOptionClick(position, this, v)`. A test should bind rows and check three things: only the selected index shows the icon, a click reports the right position, and a disabled adapter disables the row.